The phone UI tests repeat themselves. SetupTest has its own way of finding a text field by label. ChatsTest types out the login steps by hand so it can check the alert, and Phone's login helper throws the alert text away. The helpers should be shared so the tests stay short and consistent.

SetupTest.find walks app.setupFrm looking for an item whose label matches, and returns null if none does. That null then passes the cast in refused and fails at the getString call. Phone.type runs its own loop over the form on the current screen and throws an AssertionError naming the missing field. I want a single lookup in Phone that returns the TextField. type can sit on top of it, and refused can read the previous value through it. Because it works on the current screen rather than on setupFrm, refused has to call it while the setup form is showing. It does. With find gone, the Form import in SetupTest is no longer used.

Phone.login waits for an Alert and presses OK without reading it. ChatsTest needs the alert text, so it repeats every step of login. Instead, login will read the alert via alert() and return that text after pressing OK. ChatsTest can then assert on the return value. Other callers of login probably ignore the result and still compile. I still need to check that alert() waits the way waitFor did. The tests should pin down the success message and that the settings are kept.